The motion event entity is named `MotionEvent2`, and that name is unclear. It also does not match the `Motion` table that the DAO queries. The entity should be renamed to `Motion` everywhere it is used, including the fragment tests, so that the names line up and the code is easier to read.

Today the persisted event type is `MotionEvent2`. The DAO queries a table called `Motion`, for example "SELECT * FROM Motion ORDER BY date_time DESC", so the class name and the table name disagree. I am renaming the class to `Motion` and changing every reference with it: the `MotionDao` signatures, `MotionDaoImpl` including its insertion-adapter field, `MotionRepository`, the repository test, the history fragment test, and in this file the import and the `history()` return type. The other usual option is to keep the old name and alias it, but Java has no type aliases and a wrapper would only add noise.

The constructor `(long, float)` and the public `uri` and `eventId` fields stay the same, so call sites only need the type name changed. The column bindings should be unaffected, but I should check any remaining references, such as the Room database entity list. The existing tests are enough to pin this down. They should still compile and pass with no change to their assertions: newest-first order, the strict cutoff in `getEventsSince`, and a null `uri`.